The selection helper in our kernel UI utilities has its own copy of "pick the first element of a structured selection if it has the right type". That logic already exists in the shared ConQAT IDE commons library. Keeping a duplicate risks the two drifting apart, so our helper should follow the shared behaviour.

Right now `checkAndPickFirst` checks that the `ISelection` is an `IStructuredSelection` and takes `getFirstElement()`. It returns the element cast to `type` if `type.isInstance` accepts it, and null otherwise. That includes an empty selection or a null first element, since `isInstance(null)` is false. The commons `SelectionUtils` offers `checkAndPickFirstSafe` with the same signature shape, so I delegate to it. I call it by its fully qualified name because our class is also named `SelectionUtils` and an import would clash. The `IStructuredSelection` import is then unused and goes away. I keep our method instead of rewriting callers, so nothing outside this file needs to change.

What I still need to check is whether the "Safe" variant matches our contract exactly. In particular: does it return null for a null selection, a non-structured selection, an empty selection and a wrong-typed first element, and does it never throw? A small test should pin each of those cases and the positive case with a matching first element.